The give-recognition flow needs a way to pick the people being recognised, and the people tab adapter cannot show such a list today. It only knows its existing row kinds: plain people rows and filter rows, which show a person but do not let them be chosen. The screen should be able to show the people it already has as rows with photo, name, title and location. Tapping a row should add that person to the picked set, or take them out if already picked. The row should show as selected while picked, and the screen should be told after each change so it can refresh things like a count or a confirm button.

The adapter picks a row layout in onCreateViewHolder from `kind`: KIND_PEOPLE inflates `sf_people_adapter` into a PeopleViewHolder, and anything else gets one of the filter view holders depending on `variant`. In binding, the KIND_PEOPLE branch fills the photo, title, designation and location views and returns. None of this keeps a selection, and no constructor lets a caller hand in a people2.PeopleViewModel together with a callback. So the picker the recognition flow needs simply has no kind to live under.

I plan a new kind, KIND_SELECT_PEOPLE, that reuses `sf_people_adapter` and PeopleViewHolder, so the picker rows look like the existing people rows. Binding goes through its own early-return branch placed before the generic PeopleViewHolder branch, so the existing kinds keep their paths. I keep the picked set in the view model's `filterMap`, keyed by `peopleId`, instead of a private set in the adapter. That way the selection outlives the adapter and the screen can read it without asking the adapter. A secondary constructor takes the view model and an `onChanged` lambda and delegates to the private primary with VARIANT_ZEUS and nulls for the other two arguments. I still need to check what those two parameters are and that nulls are fine for them. The lambda is stored in a nullable field, so the other kinds never call it.

On a tap I toggle: `remove` returns null when the person was not picked, and then I put them in. After that I call notifyItemChanged on `adapterPosition` so `isSelected` redraws, and then invoke the callback. A person with a null `peopleId` still shows as a row, but the click does nothing. The row shows as selected only if the layout's background reacts to the selected state. I should confirm that `sf_people_adapter` has a `peopleLayout` id and a selector. Items that are not a PeopleItem bind to nothing. The photo load falls back to the view's context when the adapter's `context` is null.

A test should check that a tap on an unselected row puts the person into `filterMap` under their id, marks the row selected and calls the callback once. A second tap should remove them and clear the row's selected state. A person with no id should leave the map untouched and not trigger the callback. KIND_PEOPLE rows should bind as before.